The device-info code calls helpers with single-letter names: `d.a`, `d.c`, `f.a`, and `UTUtdid.a`. From those names nobody can tell that they read the device id, read the subscriber id, test for an empty string, or fetch the shared `UTUtdid` instance. Reviews and changes are slow and easy to get wrong as a result. The helpers should have descriptive names. Behaviour must stay exactly the same.

`DeviceInfoManager` builds a `DeviceInfo` in these steps. It takes the shared `UTUtdid` through `UTUtdid.a(context)` and reads its value. If `f.a` says that value is not empty, it strips one trailing newline. It then reads the device id and IMSI through `d.a` and `d.c`, which wrap `TelephonyManager` and return null when the service is missing or permission is refused. Elsewhere, `f.a` guards the `Adler32` checksum over the concatenated fields. The logic is fine; only the names hide it.

I'll rename the classes and methods outright rather than add readable wrappers beside the old ones. Wrappers would leave two names for the same thing, and the cryptic ones would keep spreading. `d` becomes a phone-info helper with `getDeviceId`, `getSubscriberId`, and a private `getTelephonyManager`. `UTUtdid.a` becomes `getInstance`, still synchronized and lazily initialised. `f.a` becomes an `isEmpty` check on a string helper. That rename probably lives in a file I still need to update, and I should confirm it really is an empty check before naming it so.

Every caller of these methods has to move with them. The existing `DeviceInfoManagerTest` calls `UTUtdid.a`, and other call sites still need a search. Since this is a pure rename, that test should keep pinning the same things as before: a utdid ending in a newline comes back with the newline removed, and the device id comes from the telephony helper. The single-newline stripping stays exactly as it is.